The layout parser mishandles two common style inputs. A two-value padding shorthand such as "0px 20px" does not give the right padding that CSS would give, so children can run into it. A hidden field whose `_order` is a number instead of a string fails while its style keys are copied. Both cases should lay out correctly, and tests should guard them.

The padding reader in CustomizedViewParser treats any multi-value shorthand as four values in top, right, bottom, left order. A two-value string like "0px 20px" therefore probably breaks when the reader looks for a third and fourth value, or it leaves right and left unset. The parser is being changed to follow CSS, where a missing bottom repeats top and a missing left repeats right. The key copier calls getString for every kept key, which rejects numbers and booleans such as `_order` and `_hide_`. It is being changed to keep values as they are.

These tests should pin down what users see, not the internals. For padding, I use an 800-wide component with padding "0px 20px" and a field placed at 0 with end_x 100. The test checks that padding_right comes out as "20px" and that the field is sized to 780, stopping at the right padding. For the hidden field, I set `_hide_` true and a numeric `_order` of 2, run it through a view, and check that the generated wrapper's default style has display "none". That proves the numeric value no longer stops processing and that hiding still carries through. Both tests build their input with the existing node helper, so they match the tests already in the class.